Many request call sites explicitly cast the result of `EasyHttp.post(...).api(...)` to `PostRequest` before calling `request(...)`, and import `PostRequest` only for that. The casts are noisy and redundant. Calls should read as plain builder chains, with the same request and listener behaviour as before.

In the ClockInFragment loader, the chain `EasyHttp.post(this).api(clockInListApiSetModel_id)` is wrapped in `(PostRequest)` just to call `request(...)` with the `OnHttpListener<HttpData<ClockInBean>>`. The same pattern appears in ConferenceListFragment, MineCollectActivity, the expert and share-list fragments, EditPersonalInfoActivity and SchoolFragment. Each cast is probably a leftover from code that did not carry the builder's generic self-type through `api(...)`. I expect `post(...)` to return a `PostRequest` and `api(...)` to return that same type, which would make the cast a no-op. I still need to confirm that `api` is declared generically in the version of the library we link against. If it is not, dropping the cast will not compile.

I will remove only the cast and the unused `PostRequest` import in each file. The API object, the listener and its fail and success branches stay exactly the same. If any remaining file still uses `PostRequest` some other way, its import has to stay. I am not adding a helper wrapper, because the chain is already short. A clean compile is the main check, and the load and refresh behaviour of these screens should stay unchanged.